The UI tests each have their own way of walking to the menu and opening a game block. One helper starts the game and accepts the agreement, another taps a block and grants the permission dialog, and the saved-state test repeats this with its own sleeps. The time-out flow (restart, video, free card, back) is written out twice, once for sorting and once for the truck game, and the two copies check different things. I want one shared, user-like way to reach the menu and open a block. I also want one time-out check that holds both games to the same rules, so the tests stop drifting apart.

Right now SortLevelsTest owns two static helpers that other tests lean on. ready starts the game only when TestGame.game is null, waits for the agreement's zc_yes.png, taps it, waits for GameMenuScene and hides the debug overlay. openFromMenu calls ready, forces returnToStart, waits for the menu, sleeps past the one-second tap guard and taps the block. If a PermissionDialog shows, it grants it and taps again. TruckTest calls both through SortLevelsTest. SavedStateTest has its own play that does nearly the same thing with MenuTest.block and its own sleeps, and it starts from MenuTest.toMenu. The time-out scenario is written out in full in rule_timeOutOffersRestartBackAndAVideoAndACardPassesTheLevel and again in TruckTest's car-corner rule.

The problem is duplication, and the copies have drifted. ready hides the debug overlay only on the first start, so after a restart nothing hides it again. play in SavedStateTest needs a manual returnToStart plus a 1.2-second wait between blocks. The two time-out copies assert different things. The truck copy checks that restart yields a new scene instance and that bestLevel becomes n + 1 after the free card. The sorting copy checks neither. So a regression in one game could pass while the same regression in the other would fail.

I will move the navigation into TestGame, which already holds tap, image and until. menu() will start the game if needed and return to start if some other scene is showing. It will accept the agreement dialog whenever it appears, not only on a first start, because a restart can also show it. It will wait for the blocks to slide in and hide the debug overlay every time. open(block, scene) will call menu(), tap the block, grant the permission dialog if it appears, retap after the one-second guard, and return the game. Taking the expected scene class lets the helper wait for the right scene rather than rely on a fixed sleep. Leaving these in SortLevelsTest would keep TruckTest and SavedStateTest coupled to an unrelated test class. TestGame is the natural home, and it can also hold a label finder that SavedStateTest currently defines privately.

For the time-out flow I keep one static timeOut in SortLevelsTest. It takes the over-screen class (GameOverScreen or TimeOverScene) and two IntSuppliers, one for the current level number and one for the best level. Suppliers are needed because the scene object is replaced on restart and on each pass, so the level has to be read fresh each time. Passing a scene reference would go stale. Both games then get the full set of checks. Restart gives a different scene with the same level and no over-screen. A watched video moves to n + 1 with best equal to n. A free card moves to n + 2, spends the card and leaves best at n + 1. Back returns to the menu. I expect the sorting scene to be recreated on restart as the truck one is. The shared assertNotSame will confirm that.

One edge case: the permission dialog appears only on the first block tap of a fresh install. The job test now asserts permissionGranted without the dialog branch, which holds whether this test or an earlier one granted it. The level-line rule tests only need a running game, so they call menu() instead of ready().

Beyond this file, TruckTest's open, its four-car job test and its level-pick rule switch to the shared helpers. SavedStateTest drops its sleeps and returnToStart and uses open and label. MenuTest.toMenu may become unused and still needs a look. The tests should pin down both games' time-out rules identically, and opening a block twice in a row should work without a manual return to the menu.